The word exercise screen is hard to follow because several of its references use names that don't say what they are. The speaker buttons beside the word and beside the checked answer are built from a generic "choice" callback, although all they do is read the word aloud. The mismatch highlight uses a range type that does not match the span model the rest of the text code uses. The study-deck service is read through an outdated member name. The screen should read clearly and keep working exactly as it does now.

The word exercise has three places where the names get in the way. In the non-default branch it takes the StudyDeckService from appContext.studyDeckService. Elsewhere in the project the app container exposes that service as cardParser; the drill start action already reads app.cardParser as a StudyDeckService. So I point this screen at the same field. The lookup and its null check through getClass stay as they are. I still need to check whether any other callers use the old field name.

When the checked answer is drawn, each mismatching segment opens a highlight span. It builds a StyleRange from the SpanStyle, text.length(), 0 and 12, then pushes it onto both builder.openStyles and builder.spanStyles. Because the start is the current text length, the span begins exactly where the segment is about to be appended. The span model now separates an open, still-growing MutableRange from a finished Range, which toRange produces once the end is known. I construct the open form with the same arguments, so the start position and the mark decoration stay the same.

The two remembered callbacks, kinds 1 and 0, are ChoiceLambda instances whose session and task fields are set before storeStoreFence and updateRememberedValue. For both kinds they speak task.getKind() in the task's language. I switch them to a dedicated speaking action with the same kinds and fields, so the remember keys on chatSession and task and the fence ordering stay as they are. Tests should check three things. Both speaker buttons speak the task's word. The highlight span starts at the offset where the mismatching segment begins. The service read from the app context is the same instance the drill setup uses.